The one-on-one video call screen has several problems. Leaving the call leaves gift animation worker threads running and keeps the phone's audio in speakerphone/communication mode, so other apps sound wrong afterward. When the opponent's stream is replayed, each replay stacks another video surface on the old one and leaves the previous player running. A delayed replay can also fire after the screen has been torn down. Gift animations can be triggered from a background thread and touch views off the main thread. All of this causes crashes, leaks and wrong audio routing, and it should be fixed.

Today the activity's teardown releases `webRTCControllerOpponent` and dismisses the permission dialog. It does nothing about `gift_anim_thread` or `gift_tz_thread`, and it does not restore the audio manager. Those threads keep running after the activity is gone. The speakerphone flag and the call audio mode stay set for the whole device. So I interrupt both threads when they are non-null. I also get the `AudioManager`, turn speakerphone off and set `MODE_NORMAL`. The interrupt only helps if the worker loops notice interruption, and those loops still need a look.

`playStream` goes through `createPlayer`, which adds a new `WsWebRTCSurfaceView` to `flOpponentPlayer` and replaces the controller. The old comment left callers to call `stopPlayer` first. Putting the responsibility on every caller is fragile. I'd rather have `createPlayer` call `stopPlayer` itself, so every path tears down the previous controller and surfaces. That only holds if `stopPlayer` is safe to call when nothing is playing yet and actually removes the surface views, so I need to confirm both. Separately, the delayed runnable in the stream-start path can run after teardown. I guard it so it returns early when `flOpponentPlayer` is null. This is only a null guard; it does not prove the activity is still alive.

For `MSG_GIFTANIM`, the sibling VoicePartyActivity notes that its gift workers call `handleMessage` directly on their own threads. That means the case runs off the main thread even though the handler is bound to the main looper. This activity probably has the same pattern, so I wrap `showGiftAnim` in `runOnUiThread`. Tests should check three things: the threads are interrupted and audio is back to normal after the activity is destroyed, replaying the stream twice leaves exactly one surface view, and a gift arriving from a worker thread animates without a wrong-thread exception.